The search result presenter builds its RxJava chains with a one-letter operator, `.k(...)`, which says nothing about what it does and is not the standard RxJava `Single` API. That makes the event-opening and search-paging logic hard to read and review. These chains should use the standard, self-describing RxJava operator names, with exactly the same behaviour as today.

The presenter uses `.k(...)` in three chains. The first is `executeEventDetailOpening`, which feeds `getMyEvents` into `EventHelper.checkEventIsAttended`. The second is the search task, which defers `getDynamicUrl()` and then calls `eventInteractor.search`. The third is the branch that passes `getEventListDependsTime` into `EventHelper.orderEventList`. In each case the lambda returns another `Single` rather than a plain value. That tells me the operator must be `flatMap`, not `map`: `map` would give a `Single<Single<...>>` and break the `WorkerDisposableSingleObserver<Boolean>` and the list types downstream. The name `k` itself is unclear, so I judge it by what the lambdas return. The surrounding calls in these chains already use standard names such as `subscribeWith`, so this file needs only these three swaps.

Other presenters carry the same kind of one-letter calls and are getting the same cleanup. Those files still need a look for any `.x`, `.e`, `.c` or `.l` calls that remain. A test should confirm that opening an attended event still resolves to `true`. It should also confirm that a search page still emits a flat `ArrayList<Event>`, ordered as before for past results.